Tapping a limit-up group on the ZT analysis page opens the stock quote page (frame 2205) with the sector's code, as if the sector were a stock. It should open the sector's board page, frame 2210 for a market-48 board, the way the board lists open it.

Right now ItemClickHandler builds a RequestMessage for STOCK_FRAME (2205) and passes a StockInfo made only of the item's name and code. A group item is a sector, though, so the code lands on a stock quote page that cannot show it properly. The board lists open sectors on frame 2210 with market 48. I want the same target and market here, so I request 2210 and give StockInfo the market "48". The call that dispatches a null StockList stays, because a board opened from here has no list for 左/右 to step through. STOCK_FRAME is probably unused in this handler afterwards, but other code may still refer to it, so I need to check before removing it. The class comment should also name frame 2210 and market 48.

A test should open frame 2334 and click the ST板块 row. It should then check that the current page is frame 2210, that its stock code is the sector's code (885699), and that its market is "48". An existing test checks that a stock row still opens its stock, and that should keep passing.